The strategy classes set their lifted filter closures' captured values through fields with opaque, numbered names such as i_2253, g_2253 and z_2252. These names carry no meaning and shift between classes. That makes the bag-of strategies hard to read and hard to change. The captured variables should be reachable through stable, descriptive field names.

In bigbagof_$Var$To$Const1_0_0, the first alternative creates a lifted5241 and assigns varName, annos and input to i_2253, g_2253 and h_2253. It then runs filter_1_0 over the current term with that closure. The second alternative does the same with lifted5242, but only varName2 and input2 go into z_2252 and y_2252. Nothing in those names ties a field to the value it holds. Worse, the letter order (i, g, h) does not follow argument order, so it is easy to wire the wrong value in. I am renaming the fields on lifted5241 and lifted5242 to positional names: first, second and third for the three-value closure, and first and second for the two-value one. The assignment order and the filter calls stay exactly as they are.

This is a rename only. Each lifted class has to declare the new fields and read them in its invoke body, and that still needs a look. Sibling strategies such as bagof_$Var$To$Const1_0_0 and the other bigbagof classes need the same update to their closures. A test should confirm that bigbagof over Var-to-Const still yields the same results on both alternatives. Those are the annotated-var path and the annotation-less path, plus the case where the filter fails.